The metadata DAO talks to the Room database through short, unclear method names (`dA`, `iO`, `YO`, `KO`, `Tg`, `wO`, `fiX`, `drg`, `uX`, `d`) instead of Room's standard API. Its column-index helper is also still reached through `StatManager2.AppHelper`. The other download DAOs are moving to the standard Room calls at the same time, so this class should match them. Insert, find-by-key and delete-by-key should behave exactly as they do now. The class should read like ordinary Room code and build against the same database API and helper location as its siblings.

Today `insert` calls `dA()` and `iO()` on the `RoomDatabase` and then hands the object to `insertAdapter.gX`. It calls `YO()` on success and always calls `KO()` in a finally block. `findByKey` builds a query with `as5.wO(1, sql)` and binds the key with `fiX` or `drg` depending on whether it is null. It runs the query through `Tg` and resolves five column indexes via `StatManager2.AppHelper.getColumnIndexOrThrow`. It closes the cursor and calls `uX()` in its finally block. `deleteByKey` takes a statement from `MetadataDeleteByTaskStatement.d()`, binds the key and runs `executeUpdateDelete` inside the same transaction pattern. It hands the statement back with `iO(acquire)` after the transaction ends.

Going by the shape of each call, these opaque names map one-to-one onto Room's standard operations. `dA` is `assertNotSuspendingTransaction`. `iO`, `YO` and `KO` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `Tg` is `query`. `as5` is `RoomSQLiteQuery`, with `fiX`, `drg` and `uX` being `bindNull`, `bindString` and `release`. On the shared statement, `d()` and `iO(stmt)` are `acquire()` and `release(stmt)`. The sibling DAOs (`DownloadDaoImpl`, `DlSpanDaoImpl`, `TaskThreadDaoImpl`) are switching to these names, so I rename the calls and the import and leave the control flow alone.

One detail needs care. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the call becomes `acquire("SELECT * FROM DbMetadataInfo WHERE task_key = ?", 1)`. Getting this wrong either fails to compile or sizes the binding array wrongly. The column-index helper moves from `StatManager2.AppHelper` to `app.util4.AppHelper`. I still need to check that the new class exposes `getColumnIndexOrThrow(Cursor, String)` with the same throwing behaviour.

I am deliberately not touching `insertAdapter.gX`. The other DAOs also keep their adapter calls (`gX`, `wO`, and `d`/`iO` on the delete adapters) unchanged. Only the delete-by-key statement classes get `acquire`/`release`. That means `MetadataDeleteByTaskStatement` has to provide `acquire()` and `release(SupportSQLiteStatement)`, probably through its shared-statement base class, and that needs a look. The `RoomDatabase` subclass and any `as5` references elsewhere must also resolve to the standard names, or nothing compiles.

The behaviour to preserve is all in the finally blocks and the null handling. A null key binds SQL NULL in both the query and the delete. Since `task_key = NULL` never matches, `findByKey(null)` returns null and `deleteByKey(null)` deletes nothing. The cursor is closed before the query object is released. The delete statement is released only after `endTransaction`, even when `executeUpdateDelete` throws. `findByKey` keeps returning null when `moveToFirst` fails. Each column still reads as null when the cursor value is null.

Tests should run against an in-memory database. They should insert a `MetadataInfo` and read it back by key, checking `redirect_url`, `content_length`, `content_type` and the `ext` map. Other checks: `findByKey` on an unknown key and on null returns null, and `deleteByKey` removes only the matching row. Repeating find and delete calls should keep working, which shows that pooled queries and statements are being released properly.